Merely loading the modifier tracking class registers a global AWT event listener as a side effect, so the toolkit is touched whenever the class is referenced, even if nothing ever asks for modifier state. Tracking should start only when it is actually wanted, either through an explicit install call or the first query. Repeated installs must never register more than one listener, as the existing documentation already promises.

Right now `ModifierTracker` registers its listener with `Toolkit.getDefaultToolkit().addAWTEventListener` from a static initializer, and `install()` is an empty method that only works by forcing class initialization. That ties AWT toolkit access to class loading. Any reference to the class starts global event interception, and if the toolkit call throws during static init, the whole class probably becomes unusable instead of just failing that one call. It also contradicts the Javadoc on `install()`, which describes tracking as starting lazily, with only the current event telling the state until then.

I'm moving the registration into `install()`, guarded by a `synchronized` method and a plain `installed` flag. The lock makes the flag visible, so it doesn't need to be volatile, and two threads racing can't add the listener twice. Having `current()` call `install()` means the first modifier query starts tracking, and until then `EventQueue.getCurrentEvent()` supplies the answer, as documented. I accept the cost of taking the lock on every query because it is small; a double-checked volatile flag would avoid it, but the simple form is easier to trust. While I'm in the listener, I'll do the cast only once the ALT-release check has run.

Tests should pin down three things: loading the class registers no listener, calling `install()` repeatedly leaves exactly one registered, and the first query installs tracking.